The favourites list page fails when it is created without arguments, for example through newInstance(null). Instead of showing the stored favourites (收藏夹), it breaks, because which list to show is only read when arguments exist. The page should show the stored list whether or not it receives a bundle, since callers do not always pass one.

In QjdcMyComF3 the stored search-list key (id11 in one copy, searchType in the other) is read from MmkvUtils under "我的-搜索列表" only inside the block that runs when getArguments() is non-null. Without arguments it stays null, and later code calls equals on it, so the fragment probably throws or shows nothing. The comment in one copy even says arguments are therefore required. I could make callers always pass a bundle, but that still leaves newInstance(null) a trap. The value does not depend on the arguments at all, so reading it after the if block fixes this at the source. rvitem, from and title_vis keep their argument-based handling. Both copies of the fragment need the same move, and the stale comment goes.

The test should log in, open 我的, tap my_rl1 to reach QjdcmyAct2, and replace its container with a QjdcMyComF3 built from newInstance(null). After settling and laying out the recycler, it should assert that the visible texts include abandon, vivid and scrutiny, the stored favourites.